Local variables that hold the request-URL builder objects are misnamed across the app's activities. For example, a ChinaTownProtocol instance used for favorites is called userProtocol, and a CommentSendProcotol instance is called procotolrotocol. These names suggest a user-specific protocol, or are plainly garbled, which misleads readers. I want one neutral, consistent name for these locals everywhere, with no change in behaviour.

In this activity, delFavoriteGetUri, addFavoriteGetUri and isExistGetUri each create a ChinaTownProtocol and store it in a local named userProtocol. They then ask it for a URL and pass that URL to mAbHttpUtil.get. Nothing about these calls involves users; the name was probably copied from a user-registration method and then spread. The same pattern shows up with VegoVedioProtocol, AlbumDetailProtocol and SearchAlbumsByKeywordProcotol in other activities. The comment-sending code uses the garbled procotolrotocol. I'll rename all of them to plain protocol. That name is accurate whatever the concrete class is, and it reads the same in every file.

A more type-specific name, such as chinaTownProtocol, would be more precise. But the variable lives for only a few lines, and the type sits right next to it, so a short uniform name is enough. The CommentSendProcotol and SearchAlbumsByKeywordProcotol class names are misspelled too, but renaming classes touches more files, so I'm leaving them alone. Each variable is method-local, so the rename cannot collide with a field, as long as no method already declares a protocol local; that still needs a check in each file. No test needs to change. The build passing and the requests producing the same URLs is the check that matters.